Listener callbacks across the app use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes click and item handlers harder to read and review. Rename them to the conventional Android names (v, parent, view, position, id, state) with no change in behaviour.

In JyqSendThreadActivity, two anonymous View.OnClickListener implementations name their View parameter arg0. The face button handler passes arg0 to FacePopuwindow.ShowUp, and the back button handler just calls finish(). The same placeholder naming shows up in sibling activities and adapters: onClick(View arg0), onItemClick(arg0, arg1, arg2, arg3), and the onPage* callbacks. A reader has to work out from usage what each argument means, for example that arg2 is a list position.

The fix is a pure rename to the names Android's own interfaces document. That keeps the code consistent across files without reworking the anonymous classes into lambdas or shared listeners, which would be a larger and riskier change. In this file only the two onClick methods need touching, plus the one use inside the face button handler. I still need to check that no renamed parameter shadows a field or local already called v, view or position. Behaviour must stay identical, so existing UI flows are the only real check.